On the change-password screen, the confirm button can be pressed before the form is complete. It should stay disabled until the verification code, the new password and the repeated new password are all filled in. That way users cannot submit a half-empty form.

The existing ChangePasswordTest covers submitting the form with a code from the test backend and then checking that the new password logs in. Nothing checks the state of txtConfirm before that. The screen probably enables the button unconditionally, or reacts to only some of the fields. So I want txtConfirm's enabled state driven by edCode, edNewPwd and edSureNewPwd together. The button should come on only once all three have text. The logic belongs in ChangePasswordActivity, probably as a text watcher that recomputes the state on every change. That works better than validating on click, because the user sees the button state directly.

The test should build the activity through Robolectric and check three points. The button starts disabled. It is still disabled with only the code and the new password typed. It becomes enabled once the confirmation is typed. Whether clearing a field disables the button again is worth handling, but this test does not pin that down.